The dispatch consumer for session events expects payload and event types that no longer match what the player and deep-link code send. Kind 1 still casts its payload to a generic reactive holder, and kind 2 still casts player events to an old state event type. The consumer should accept the real types so these events stop failing their casts at runtime.

In DispatchConsumer, kind 1 casts the payload to ReactiveHolder<*>. Kind 2 casts the incoming value to PlayerStateEvent and reads the state code through f.component2().code(). The player side now publishes PlayerStatus from the kit, for example in playWhenReadySubject and observePlayerState. The kind-1 payload is probably a DeepLinkActivity. With the old types, each cast throws ClassCastException as soon as one of these events arrives. The fix is to cast to the types that actually arrive, not to wrap or convert them. Because PlayerStatus exposes state directly, the component2().code() chain is no longer needed.

The branch logic stays the same. Kinds 1 and 3 still only read e.message. For kind 2, states 2 and 3 hide playButton and placeholder, and any other code leaves the views alone. I still need to check that PlayerStatus.state uses the same numbering as the old code(). I also need to find every place that builds a DispatchConsumer with kind 1 or 2 and confirm it passes a DeepLinkActivity or VodActivity. A test should feed a PlayerStatus with state 2, 3 and some other value, and check both casts and the resulting visibility.